Saving a combined soccer match fails because the function that writes it uses field names that no longer line up with the stored game, player-game and team records. It passes `opponent`, `oppScore` and `matchId` when building the rows, and bumps the team through `lastPlayed`. Other save paths use yet other names for the same fields. I want this save to use the record's actual field names so the code builds and each value lands in the column the rest of the app reads.

Today `saveCombinedSoccerMatch` builds a `GameRecord` with `opponent` and `oppScore`, inserts it, and narrows the returned row id to Int. It then builds one `PlayerGameRecord` per player with `matchId`, `opponent` and `oppScore`. Last, it rewrites the team through `insertTeam(team.copy(lastPlayed = ...))`. The record classes do not use those names. The new database test builds `GameRecord` with `opponentName` and `theirScore`. The other save paths are moving their team copies to `lastModified`, and the player-game link column is probably `teamGameId`. So this function no longer matches its types, and every call site seems to have drifted to its own spelling: `lastUpdated`, `lastUpdatedAt`, `lastPlayedTime`, `scoreUs`.

I could add alias properties or rename the entity fields to suit this one call site. But the drift runs the other way: each call site invented names, and the entities plus the DAO test are the only shared reference. So I bring this call site in line with `opponentName`, `theirScore`, `teamGameId` and `lastModified`, and I fix the doc and inline comments that mention the old names. Nothing else about the flow changes. The game row is still inserted first so its id can become each player row's `teamGameId`. Player rows still reuse `gameRecord.timestamp`. The team is still rewritten only after all match rows are written.

The Int narrowing of the insert id stays as it is. A test should save a match and then check three things: the stored game carries the opponent and both scores under the new fields, every player row points at the inserted game's id, and the team's `lastModified` is later than before. The other renamed call sites still need a compile check too.